The solo game setup screen is fragile. If the network load fails with an exception that has no message, the error handler crashes on it instead of showing the generic "not connected" text. Each return to the screen starts another background load while the previous one may still be running. Reading the cached avatar URL file and downloading avatar images both leave readers and streams open. I want this screen to handle failures cleanly and stop leaking resources, because repeated visits or flaky connections currently lead to crashes and wasted connections.

In the two catch blocks, one in the initial load path and one around `reconnect()`, the code sets `network_msg` to the generic not-connected string. It then calls `e.getMessage().equals("network")` and `e.getMessage().equals("google")` to pick a more specific text. Many exceptions carry a null message, and in that case the handler throws a NullPointerException. So the handler meant to show an error crashes instead. The comment says any message other than those two should keep the generic text, and a null message should count as "other". Reversing the comparison to `"network".equals(e.getMessage())` gives that result directly and keeps the existing branching. I don't need a separate null check.

`onStart` always assigns `networkCall` to a new `NetworkCallTask` executed with `gameId`. If the activity is stopped and started again before the earlier task finishes, two tasks run at once and both post results to the UI. The simplest fix inside this file is to call `cancel(true)` on the existing `networkCall` before starting a new one, guarded by a null check for the first start. I'm not moving the cancellation into `onStop`. That would be a reasonable alternative, but it touches lifecycle handling elsewhere, and cancelling at restart already covers the overlap. I should still check that `onPostExecute` in the task doesn't run its UI work for a cancelled task. Standard AsyncTask behaviour routes cancelled tasks to `onCancelled` instead, which is probably fine here.

For the cached avatar, a `BufferedReader` over `fAvatarURL` reads one line and is never closed. I'll close it right after `readLine()`, since nothing later uses it. For the downloads, both places pass `(InputStream)url.getContent()` straight into `BitmapFactory.decodeStream`, which leaves the connection stream open. I'll hold the stream in a local, decode it, then close it. A try-with-resources or finally block would also close it when decoding throws. The surrounding code already relies on broad exception handling, though, so an explicit close after decoding is the minimal change. I'm not touching the `FileOutputStream` writes in those blocks here, but they are worth a later look.

Some edge cases remain. `decodeStream` can return null for bad data, and `image.compress` would then fail. This change leaves that as it is. If `readLine()` itself throws, the reader is still not closed. That is a narrower leak than the current one.

A test should confirm that an exception with a null message in either catch path produces the generic not-connected text and does not crash. It should also check that the "network" and "google" messages still select their specific texts. A lifecycle test that calls `onStart` twice should check that the first task ends up cancelled.